When a bean holds a nested bean, the binder writes out every readable property of the nested bean, including read-only ones that can never be set back. Saved settings then carry keys that mean nothing on load. Only the nested bean's settable properties should be bound.

Today collect walks the property descriptors of each bean and skips a property only when it has no getter or is marked @Unbound. For a top-level bean that is fine. For a nested @Bean, though, derived or read-only getters also end up under "name." keys. Those keys can never be applied on load, since there is no setter. The nested bean's class is already known from the outer property, so these values add nothing.

The fix is to skip properties without a write method whenever the prefix is non-empty, that is, inside a nested bean. Top-level beans keep their current behaviour. I don't want to drop read-only properties everywhere, because callers of the top-level output may rely on them.

One thing still needs a look: a nested bean that is itself read-only at the outer level. Its getter and setter are both marked @Bean, so it probably has a write method anyway.

I'll update the class Javadoc to say "settable properties". A test should check that a nested bean's read-only getter produces no "name." key, while a top-level read-only property is still collected.